Ad slots on the Explore page and on section pages are not part of the in-feed ad slot pacing that the home feed uses. Every Google, PubMatic or Nativo row on those pages goes off on its own, and on section pages ad slot modules are not rendered as ad rows at all. The home feed also shows no Nativo slots. We want every in-feed slot on the home feed, section pages and Explore to be built the same way and paced the same way. The first slot should be requested at once, and later ones when the reader scrolls to them or when the slot before finishes, whether it filled or not. A slot that comes back empty should leave no gap in the list.

Today renderPage builds ad rows by itself. A GOOGLE_OR_PUBMATIC_AD module goes through adRow, which makes a PubmaticBannerItem for an "OpenWrap" unit and a GoogleAdListItem otherwise. A NATIVO_AD module gets a NativoNativeAdItem inline, using androidSectionUrl or falling back to sectionUrl. A container module's own googleAd also goes through adRow. RowRemovingListener removes the row from the adapter on hide or dismiss, and its onShow and onSelect do nothing. None of these rows is registered with InfeedAdSlotTracker. Nothing resets that tracker for Explore or asks it to prefetch. So each ad loads whenever it binds, with no ordering across slots.

TopStoriesFragment does use the tracker for the home feed. It has a private adRow with its own anonymous listener, and it registers the row under Screen.TOP_NEWS. That adRow only handles Google and PubMatic, though, and its listener never tells the tracker when a slot has ended. I think that means the next slot only gets asked when the reader scrolls to it. Section detail doesn't treat ad modules as ad rows at all. I have to check what moduleRows produces for them there.

My plan is one shared internal builder in this file, adSlotRow. It takes the module, the context, perfAdsData, the traceSink, the adapter and an InfeedAdSlotManager.Screen. It returns a Google or PubMatic row through adRow, or a Nativo row, or null when the module has no usable ad unit or section URL. The two fragments each pass their own PerfAdsData and screen, and the home feed's private listener goes away. I'm widening the adapter parameter from GroupieAdapter to GroupAdapter<*> so that section detail can pass its sectionsAdapter(). I still need to confirm that type. I considered giving each fragment its own copy with the tracker hooks, but that is exactly the duplication that left Nativo out of the home feed in the first place.

RowRemovingListener is where the pacing hooks go. It takes the screen and calls InfeedAdSlotTracker.onAdShown on show, on select, and after it removes the row on hide or dismiss. That way an empty slot also moves the queue forward instead of stalling it. removeRow returns early once row is cleared, so a hide after a dismiss does not report twice. show and select can both fire for one ad, though, so I need to check that onAdShown tolerates being called twice. renderPage resets Screen.EXPLORE before it builds anything and calls prefetchNext after the rows are added, and section detail does the same with SECTION_DETAIL. Explore's container-embedded googleAd rows go through adRow as well, so they join the same queue. The theme value now lives inside adSlotRow, which is its only user.

adRow casts the row to AdListItem when it registers it. That is fine only if both PubmaticBannerItem and GoogleAdListItem implement AdListItem. The home feed already did the same cast, which suggests they do. The Nativo row registers as is, so NativoNativeAdItem probably qualifies on its own. I should also check that the scroll listener is attached on Explore and on section detail, or later slots there will only ever load when the one before ends.

A Robolectric test should start the app with consent given against a local content server. The page should carry a Google slot, an OpenWrap slot and a Nativo slot. The test scrolls to the end and asserts that each slot's service was asked in page order, each one answered with no fill, and each row was removed afterwards. The home feed, the section page and Explore each need their own version of this test.